Across the app's Android UI code, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)` and `(ImageView) rfl.findViewById(...)`. The platform's `findViewById` is now generic and infers the return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want the room screens, adapters, dialogs and activities cleaned up so that lookups read without casts. Behaviour must stay exactly the same: the same views, listeners and adapters get wired up.

In `RoomInfoFragment`'s view setup, `headList`, `burnIcon`, `currentTempView`, `currentHumidView`, `setpointLabel`, `stateIcon`, the local `nextChangeIcon` and `pager` are each assigned from `rfl.findViewById` through an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `ViewPager`. Because `findViewById` is declared generically (`<T extends View> T`), the compiler can infer the target type from the field or local it is assigned to. That makes every one of these casts a no-op that lint flags. The same pattern shows up in `RoomSortActivity`, `RoomDetailsActivity`, `ParamListAdapter`, `RoomTempConfigDialog`, `RoomScheduleFragment`, `RoomChartFragment` and probably other files, so I'm doing the sweep across the codebase rather than one file at a time.

Inference only helps when there is an assignment target. In those cases I drop the cast and leave the call alone. A cast that sits inline on a method call still needs its type. Examples are `((TextView) row.findViewById(...)).setText(...)` in the schedule fragment and the `setText` on the chart date. Those casts stay, because without an assignment there is nothing to infer from. Calls such as `AppUtils.applyTypeface(rfl.findViewById(...))` have no cast today, and I leave them as they are. The custom types are fine too: `CustomTabLayout`, `DayView` and `VenChart` all extend `View`, so inference covers them as it covers the framework widgets.

Runtime behaviour does not change. A wrong layout id or wrong type would still fail with a `ClassCastException`. It now happens at the inferred assignment instead of at an explicit cast. Null results, such as the possibly missing `secondaryChart` or `toolbar`, keep flowing through their existing null checks. No new test is needed. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the room info, schedule, chart and sort screens still inflate and bind as before.